The view classes talk to MainActivity and MoreView through Handler messages whose codes are raw numbers: 901, 902, 908, 9000, 5450 and 508. The login/register layout map is also keyed by 30 and 31, and Toasts are made with a bare 0 for their duration. None of these numbers say what they mean, and nothing ties them to the receiving handler. If a code changes on one side, the sender still compiles and silently posts the wrong message. The senders should state their intent by name and stay in step with the handlers, and app behaviour should not change.

Right now IndustryView sends its messages as bare integers. `showRevertButton` and `disRevertButton` post 901 and 902 to `MainActivity.mainHandler`. A successful login or register posts 508 to `MoreView.moreHandler` and 908 to the main handler. The register button on the login form posts 9000 to the main handler and 5450 to the more handler. `layoutMap` is keyed with 30 and 31, but `setCurrentIndustryView` is already called with `ChangeIndustryView.MEM_LOGIN`. So the same code mixes a named key with literal ones. Every `Toast.makeText` call passes 0 as its duration.

None of this is broken today, as long as the numbers match the receiving switch statements. But the match is only kept by hand. `ChangeAnimation` looks layouts up by view id. If `MEM_LOGIN` or `MEM_REGISTER` ever moved off 30 and 31, the map keys would quietly go out of step with the current-view value. The same is true of the handler codes: the compiler can't see that 908 in IndustryView is meant to equal the 908 case in MainActivity's handler.

The fix I want is for each sender to use the constant owned by the receiver. The main-handler codes come from MainActivity: `REVERTAPPEAR`, `REVERTDISAPPEAR`, `JUMPTOMORECONTENT` and `ACTION_SENDDATA_REGISTER_R`. The more-handler codes come from MoreView: `MSG_QUITVISIBLE` and `ACTION_SENDDATA_REGISTER_R`. The layout keys come from ChangeIndustryView. Those constants must exist on the receivers, or be added there, with exactly the values the literals had. I'll check each one against the handler's switch before relying on it. The other option is a local set of constants inside IndustryView, but that just moves the duplication somewhere else. The receiver is the only place that can define what a code means. For the Toasts, `Toast.LENGTH_SHORT` is what 0 already means, so that is a pure readability change.

This isn't only an IndustryView problem. MoreView, InformationView and the map/location view all post the same 901 and 902, and other codes as well: 903–906, 908 and 9084–9087. They should switch to the same MainActivity names at the same time, or the literals will drift again. Inside MoreView's own handler, the cases 0 and 1 should become named constants. InformationView's case 256 should become its named action. The bare 0 passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`, which has the same value. Other files probably need the same pass, and I'll search for leftover `what =` literals across the project.

One edge case is the two `ACTION_SENDDATA_REGISTER_R` constants. One lives on MainActivity and one on MoreView, and they carry different values (9000 and 5450). Each must be referenced through its own class, or the wrong handler gets the wrong code. Another is that the constants have to be compile-time `static final int`. MoreView's switch uses them as case labels, and Java requires that. There is also the `MEM_LOGIN` / `MEM_REGISTER` pair. The change assumes they equal 30 and 31. I need to confirm that, or the login/register animation will look up missing keys.

Nothing here should change runtime behaviour, so a test should pin equivalence down. Each named constant should equal the literal it replaces (901, 902, 908, 9000, 5450, 508, 30 and 31), for example through a small unit test of the static values. A manual check should also cover the flows that use them. Opening the register page from login should still switch both MainActivity and MoreView. A successful login or register should still hide the quit option and jump to the more content. The revert button should still appear and disappear as views change.